When the erase-blur editor opens, the drawing offset from the finger is wrong. The initial offsets are computed with a larger factor than the one used once the user drags the x/y move seek bars. So a finger draws 120 px above its touch point at the start, but only 80 px above it after moving the y seek bar to the same value. The offset should be consistent from the start.

Today the activity sets offsetX and offsetY from the move seek bars' initial progress by multiplying the distance from 50 by 3. The drag handlers use 2. With y progress at 10, the start gives -120 and a later drag to 10 gives -80, so the same slider position means two different offsets. The clean fix is to use factor 2 in the initial setup, in both places where it is computed, and rewrite the comments that documented the mismatch. I will not change the drag path to 3, because 2 is what users already get whenever they touch the slider.

The Robolectric tests encode the old geometry. This undo/redo test strokes at y=225 to erase the photo pixel at view y=115. With the new -80 offset it must stroke at 185, and its class comment should say y-80. The other erase-blur test needs the same treatment: 170 becomes 130. The tests should pin down that a stroke lands exactly at touch y minus 80.